When a collector of `getRoomMemberPrivilegeIntro` throws, or stops early with operators like `first()` or `take(1)`, the flow catches that downstream exception and tries to emit again. The flow's "failures as values" contract should cover only the API call. Downstream exceptions must reach the collector unchanged.

Right now the success `emit` sits inside the `try` that wraps the `getRoomMemberPrivileges` call. Anything thrown from inside that `emit` lands in the `catch (e: Throwable)`. That includes a collector's own exception, or the abort signal that `first()` or `take` uses to stop collection early. The catch then emits a `Result.failure` a second time. This breaks flow exception transparency. Kotlin probably reports it as an IllegalStateException, or the downstream error gets hidden behind a generic `ServiceException("")` failure.

My fix is to make the `try`/`catch` an expression that only produces a `Result` value, and to call `emit` once, after it. The mapping stays the same: a `ServiceException` is passed through as is, and any other error becomes a new `ServiceException` without a cause. I could restructure around the `catch` operator instead, but keeping the block form is the smallest change and keeps the existing comments. Tests should check that an exception thrown by the collector surfaces as that same exception, and that `first()` returns the single value. They should also confirm both failure mappings still emit exactly one item.